On the gift card order confirm screen, the chosen payment method is sometimes wrong. When one payment type's id is the tail of the selected id (for example "1" and "11"), a group that doesn't match can be picked. The selected id should map only to the group whose payment type is exactly that id.

The loop over checkoutDTO.getPaymentMethods() compares the trimmed text of paymentIdTv against each group's payment type turned into a string. It uses endsWith, so a selected id of "11" also matches a group whose type is 1. Because a later match overrides an earlier one, the result depends on the order of the groups. That means the wrong ShoppingPaymentMethod can end up taken as get(0) of a group that was never selected. The fix is to use equals for the same comparison. That keeps the rest as it is: first method of the matching group, last match wins, and null when nothing matches. The comment needs "ends" changed to "equals".

Tests should cover overlapping ids such as 1 and 11, in both orders, and check that only the exact group wins. They should also check that a selection with no match leaves the value null.